Soul-match "like" messages reach VchatMessage, but their match-specific fields cannot be read from them. The fields are the trace id, the progress ("liked" when one side has liked, "match" when both have), the paired user's profile, and the two match levels (the other user's and mine). The soul-match screens need these values to render the like/match state and the peer's info without re-parsing raw JSON at each call site.

VchatMessage already exposes content fields through small getters like getInviteId, which wrap contentString for plain string keys. The soul-match payload carries two simple strings, traceId and progress, and three nested objects: pairUserProfile, matchUserLevel and matchMyLevel. The strings fit the existing pattern directly. The nested objects are a different case. contentString hands back a string, and entity types such as MatchUserProfile and MatchUserLevel already exist in the common entity package, so the getters should return those types rather than raw JSONObjects or strings that callers would have to parse themselves.

Rather than repeat the parsing in three getters, I'll add one private generic helper, contentObject(key, type). It reads contentJson(), takes the nested object with optJSONObject, and converts it with GsonUtils.fromJson. The edge cases are a missing or unparseable content body, which gives a null contentJson, and a key that is absent or not an object, where optJSONObject yields null. Both should return null instead of throwing, because older or partial messages may not carry these keys. I'll document the two progress values so callers know what to compare against.

Tests should pin down that each getter returns the parsed entity when present and null when the key is missing, is a non-object, or when the content is empty. They should also check that traceId and progress round-trip as plain strings.